AbstractColorPanel still carries a helper that builds a colour palette panel from an outside component library, and it keeps an import of that library alive. The palette-building code is probably unused now. Removing it trims dead code and cuts this class's tie to that external selection component.

Right now AbstractColorPanel only passes the title to its superclass. Beyond that it offers createColorSelectionPanel, which wraps priritec's ColorSelectionPanel around the given colours, column count and initial colour, with an ImmediateUpdateColorSelectionObserver. That helper is the only reason the priritec import is here. If no subclass calls it any more, the method and the import are dead weight and keep a dependency that has no use. I'll delete both. The java.awt.Color import stays, because the class may still use it elsewhere, and I'm keeping the constructor as it is.

Before I delete it, I still need to search every subclass for calls to createColorSelectionPanel. I also want to check whether ImmediateUpdateColorSelectionObserver has any other users, or whether it becomes orphaned too. The same clean-up is happening in the border classes, where an unused getter and an override are going away. No behaviour should change. The check is simply that the project compiles and that the colour panels still appear and update the print options.